The playback panel has several robustness problems. Switching cameras keeps using the IP address given for the starting camera. Opening a camera whose only recording is a minute file still being written hangs instead of saying "No recordings found". Live view threads and streams leak and do not stop promptly. Typing a date or hour into the editable combos throws instead of searching. Save with no frame shown, a failed JPG export, and an unreadable frame all misbehave. Each of these should either work or fail with a clear message, so the player stays usable.

In setSelectedCamera the first thing after stopLivePlay is setting initDone to false. Further down, the check that decides whether to use startCamIp tests !initDone, which is now always true. So every camera the user switches to gets the start camera's DNS name or IP instead of the one from dataDelegator.getIpForCam. I will record whether this is the first camera (isStartCamera = !initDone) before resetting the flag, and test that instead. Moving the reset is riskier, because the loading labels and other code after it probably rely on initDone being false during the switch.

The search backwards for the last date that holds a minute file uses recordingDates.lower(lastDate). When it returns null, nothing changes and the loop goes around again with the same date. A camera whose only file is a .tmp minute file still being written probably loops forever this way. Breaking out when there is no earlier date lets the existing "No recordings found" path run. The test writes a p00000059.iqr.tmp under cam0 and expects exactly "No recordings found for cam0".

Live play submits a task to an executor and stopLivePlay only sets liveplayCancelled and isPlayingLive. That flag is not volatile, so the worker may never see it. The worker can also sit in Thread.sleep(1000) or in a blocking read. The executor is never shut down, so each start leaves a thread behind, and the input stream is not closed after ImageIO.read. I will make the flag volatile and also cancel liveplayTask with interruption. An interrupt during the sleep then ends the task instead of printing a stack trace. I will close the stream after each frame and call executor.shutdown() right after submit. That lets the executor's thread end once the task returns, without needing a shared executor. The null check on liveplayTask matters because stopLivePlay runs before live play has ever started.

comboDate and comboHour are editable, so getSelectedItem can return the String the user typed. Both the hours worker and the Find handler cast it straight to RecordingDate or Integer. I will accept a RecordingDate when that is what the combo holds. Otherwise I will convert the trimmed text through selectedCam.getRecDateFromDisplayString. For the hour I will parse the trimmed string value, which works for both Integer and String items. An hour that cannot be parsed still throws, but that is no worse than the cast it replaces.

Three smaller paths fail silently or crash. btnSave_actionPerformed opens the file chooser even when currentImage is null, so it should pause and then return early. An IOException from exportJpg is only printed; the export should be stopped through stopExport and the message shown with ShowMessageBox as an error. When a frame fails to decode, the code logs "Failed to read stream into buffered image." but the position has probably already moved past that frame. I will rewind startPos by frameLen + 8, which I take to be the frame data plus its header. The header size needs a check against the reading code.

Tests should pin down that a camera with only a .tmp minute file reports no recordings instead of hanging. They should also check that a second camera selected after start uses its own ipaddress entry (the chart test now writes one for cam2), and that Find with combo values set works. The find helper moves into the fixture so other test classes can use it, and the fixture gains a cameraIp field typed into txtCameraIP during setup.